The cast parcel creators, among them the one for MediaError, read their tagged fields through a local helper. The project's other parcel code reads through the standard safeparcel reader, so these creators don't match it. I want MediaError, and the sibling creators for AdBreakInfo, MediaInfo, MediaLoadRequestData and others, to read through the same shared reader. Each object must still come out identical: same field ids, same constructor order, and absent optional fields still stay null. The aim is one way of decoding safe parcels across the codebase.

The MediaError creator reads the object header to get the end offset. It then loops over tagged fields and switches on the low 16 bits of each header. Fields 2, 5 and 6 are strings and field 3 is a long. Field 4 is an optional int held in a boxed Integer. Its size is read first; a size of zero leaves it null and moves on, and any other size is checked against 4 bytes before the int is read. Unknown ids are skipped, and the end offset is checked before MediaError is built from s, l, errorCode, s1 and s2. Every one of these steps except the raw parcel.readInt calls goes through support.util.ParcelHelper. What I want is for the same steps to go through SafeParcelReader, like the other creators in this group.

I'll keep the loop and map each helper call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. checkEnd becomes ensureAtEnd, while readLong, readSize and checkSize keep their names. I'll leave the hand-written field-4 branch as it is and not swap in a single reader call for an optional Integer. That branch already covers the zero-size case in a way I can see, and keeping it means the absent-versus-zero behaviour stays exactly the same.

Next I'll do the same mapping in the AdBreakInfo, MediaInfo and MediaLoadRequestData creators and in the other files that import ParcelHelper. That includes string arrays, long arrays, typed lists, parcelables and readBooleanObject. Once nothing imports ParcelHelper, whether to delete it still needs a look. A test should write a MediaError and read it back, checking that every field survives, including a null error code and a present error code of 0. It should also check that an unknown field id in the parcel is skipped without harm.